In the person-in-department detail screen, tapping the fax copy button crashes the app when the person has no fax number on record. The button should still work in that case. It should copy the name and department with an empty fax field and show the usual confirmation toast, not crash.

Today the click listener on copyButton7 builds the clipboard text by calling Fax.toString(). The comment above it even says copying requires Fax to be non-null. Fax is probably loaded from the person's record and can be missing. When it is null, the call throws a NullPointerException and the activity dies. Fax has only this copy button, with no call or message handler, so this is the only place that dereferences it here.

The simplest fix is to stop calling a method on Fax and put "" in its place when it is null. Dropping the .toString() alone would not help much, because string concatenation of a null would paste the literal "null" into the clipboard. I could instead disable or hide the button when Fax is null, but that would mean touching view setup I haven't checked. Copying name and department with an empty fax field still gives the user something usable. The stale comment needs to go. A test should click the button with Fax null and check that nothing crashes, that the clipboard ends with "单位传真 " and no "null", and that the toast still shows. It should also check that a non-null fax is copied unchanged.